When the server refuses a ticket start-time change, for example because the ticket has already started, the ticket screen cannot show the server's reason. The worker's EXCEPTION reply carries the error in a form the screen's lookup does not read, so the user gets a generic "no exception" failure. The screen should show the server's error, such as TICKET_ALREADY_STARTED.

Today UpdateTicketMessage.exceptionFrom only reads message.obj as an Exception. If that is missing it returns an IllegalStateException saying the message has no exception. That covers the in-process case. But when the change-start request runs through the worker, the EXCEPTION reply probably arrives with the exception in the message's data bundle under StatusMessageFactory.EXCEPTION_KEY, not in obj. So the real server error is dropped. I want exceptionFrom to try obj first, then fall back to getSerializable on that key, and only then return the IllegalStateException. Forcing every producer to set obj would not hold once the Message is bundled. Reading both keeps the in-process path unchanged.

The test in TicketWorkerTest buys a ticket that has already started and asks to move its start to tomorrow. It runs the work and looks up the reply ServiceMessage in DataRegistry through the "r" output UUID. It asserts what == 2, the EXCEPTION ordinal. It also asserts that exceptionFrom returns an AppException whose text contains TICKET_ALREADY_STARTED.